After a translator answers an order, the text kept from before the answer is sent. But a message typed in the second before that happens is sent twice: once right away and again with the kept content. The translator sees it twice and it counts twice. Every message, kept or new, should reach the translator exactly once.

When the connection comes up, the activity posts a runnable on mHandler with a one-second delay. When it runs, it walks mIMMessages and sends every row that is not in mMachineIMMessages. Before sending, it resets each row to state 0 and refreshes it. Nothing is ever added to mMachineIMMessages here. So two things go wrong. A message the user sends normally inside that delay is also in mIMMessages and not in the machine list, so the runnable sends it again. And if this connection path runs more than once, the same kept rows would probably go again.

I would decide which rows to send at the moment of connecting, not when the runnable fires. I take a copy of mIMMessages, remove whatever is already in mMachineIMMessages, and add the rest to mMachineIMMessages straight away so they count as sent from then on. The runnable still loops over the current mIMMessages, because it needs the right index for notifyItemChanged. But it only sends rows contained in that copy, so rows added during the delay are left to their own send. I also want the earlier comment near sendFirstContent to say "sends once" instead of "resends".

The test should keep a message before the answer, then send another once the translator info arrives but before the kept one goes, then send a third. It should check the translator transcript holds each user line exactly once.